The app-update popup looks the same whether an update is mandatory or optional. The only button is Update and the dialog cannot be dismissed. For optional updates, users should be able to skip and keep using the app. For mandatory updates, they must still be blocked until they update.

Right now showPopUpForForceUpdate builds a non-cancelable AlertDialog. It has the title "New Version available!" and a single Update button, which calls updateButtonClick(response) and clears FLAG_NOT_TOUCHABLE from the window. The forceUpdate parameter is accepted but never read, and the method's own comment says so. That is the whole problem: an optional update is treated the same as a forced one. I could make the dialog cancelable when forceUpdate is false. But a tap outside the dialog would then dismiss it with no defined follow-up, and FLAG_NOT_TOUCHABLE would probably never be cleared.

So I'll keep setCancelable(false) and, only when forceUpdate is false, add an explicit Skip negative button that delegates to onForceUpdateSkipped(response, dialogInterface, i). That method still needs a look. It probably has to clear the touch flag as well, and maybe record that the user skipped. I'll also update the comment. A test should check that Skip appears only when forceUpdate is false and that Update behaves the same in both cases.